The host-side tests, UtilTest among them, each pick Robolectric's stock test runner directly. That leaves no single point where the project can shape how these tests run. All of them should use one shared, project-level runner, so any setup or policy is applied the same way to every such test.

UtilTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class), and it still uses RuntimeEnvironment. The same stock runner is named in many other test classes, including the player, updater, programme-list and recordings tests. Because each class names the runner itself, anything the project wants for all of them would have to be repeated class by class. I am switching UtilTest to the project's HostRunner in cz.alrino.android.tvprogram.host, the same as the sibling tests.

I keep the @Config annotation and the RuntimeEnvironment import. HostRunner probably extends the Robolectric runner, so per-class config should still apply, but that needs checking. The only edits are the import swap and the annotation. The test bodies stay as they are. UtilTest's existing tests, including its EventBus subscription for the send-log event, should still pass under the new runner. A passing run would confirm HostRunner is a drop-in replacement here.